Chat-room message types are hard-coded as the bare numbers 1 and 2 wherever the adapter registers layouts, binds items, and the record fragment classifies or tests messages. The entity's own constants have meaningless names, so nothing ties "1" to text and "2" to image. I want named, self-explanatory constants used consistently, so readers and future edits cannot silently mismatch types. Behaviour must not change.

Right now ChatMessageMultiAdapter calls addItemType(1, …text layout) and addItemType(2, …image layout), and its convert switch branches on case 1 and case 2. The fragment sets setItemType(1) for TIMTextElem and setItemType(2) for TIMImageElem, and opens the image viewer only when itemType == 2. ChatRoomMessageEntity already declares ITEM_TYPE_ONE = 1 and ITEM_TYPE_TWO = 2, but nobody uses them, and the names say nothing about what they mean. The fix is to rename those constants to describe the message kind, keeping the values 1 and 2, and replace every literal with the named constant. Keeping the values is important because they are the switch keys and the keys for layout registration, and anything else that stores or compares them would otherwise break. Since these are static final ints, they remain usable as Java case labels. Items of other types still bind nothing, as before.

While I'm in the fragment I also want to clarify two misleading names: updateEmptyState really toggles a white full-screen text style, and refreshMessages' misspelled isFirtLaod flag actually controls whether the "more" button is updated. Callers of both need to be updated, and any remaining references to the old constant names elsewhere still need a look. A test should pin that text and image messages map to their layouts and that tapping an image item still launches the viewer.